In the demand list, a row whose issuer is missing or has an empty nickname sometimes shows another demand's "…等N人有意向" interest line. When a row has no nickname, its name line should be blank, so users don't see wrong interest information.

In onBindViewHolder, for this branch, `holder.tv_name.text` is only assigned when `model.issuers?.nickname?.length ?: 0 > 0`. Because of operator precedence, that condition reads as (length ?: 0) > 0. If the issuer is null or the nickname is empty, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bound item left there. That stale text is the wrong name the user sees. The avatar call just before and the button text just after are set on every bind, so they don't have this problem.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says "clears" and no longer says "skips". I'm leaving the condition as it is and only making the assignment unconditional in effect. Hiding the view is another option, but clearing the text keeps the row layout steady. A test should bind an item that has a nickname, then rebind the same holder with a null issuer and with an empty nickname, and check that tv_name is empty both times.